The shop landing never shows the iconic looks, complexion and skincare recommendation carousels. The class that draws one of these carousels is written against carousel, controller and data types that do not match the rest of the shop code. Each of these sections should appear on the landing with its title and its products as tappable cards. Each should also have a "view all" where a listener is available, and none where it is not.

Today `CarouselItemLambda.invoke` builds a product click listener through `BaseShopController.productClickListener`, reads `carousel.name` and hands everything to `ProductCarousel.render`. Those come from `productcarousel`, `shopcore` and `shopdata.ShopCarousel`. The landing's other product rows use `ProductRow`, `ProductListingData` and the search `ShopPresenter`, so this class does not fit them, and the landing screen has no way to draw these sections through it. It also implements `Vg.l_2` with four type arguments. I plan to use `l_2` without them, though it is unclear whether that interface takes type parameters at all, so that declaration still needs a check. The simplest route is to point the imports at the app's types and alias them (`ShopPresenter as BaseShopController`, `ProductListingData as ShopCarousel`). That way the body keeps its names, and only the calls change: `createProductCardPresenter`, `carousel.title` and `ProductRow`.

`stashRecovery` is null when `host` is null, and the view-all listener can also end up null. So `ProductRow` has to take a nullable `viewAll` and leave out the "view all" text when it gets none. It also has to draw the listing's products as cards whose taps go to the actions. The landing screen then needs a branch that maps each recommendation section to a kind and a `ProductListingData` and invokes this class. A test should check that each section shows its title and `product_card` items, and that a tap reaches `onProductClicked`. It should also check that no "view all" appears when the listener is null.